The recent-searches horizontal list cannot be declared in an XML layout. Even where it is built, any XML attributes given to it are silently ignored. It should inflate from layout files and honor its declared attributes, like any other RecyclerView.

Right now RecentSearchesHorizontalRecyclerView has one Kotlin constructor with default parameters. Without @JvmOverloads, Kotlin emits a single three-argument constructor plus a synthetic defaults one. It does not emit the (Context, AttributeSet) overload that LayoutInflater looks up reflectively, so inflating this view from XML probably fails. There is a second bug. The constructor passes null to RecyclerView instead of attrs, so even a programmatic caller's AttributeSet is thrown away. Ids, padding, clipToPadding and the like never reach the superclass.

The fix is to add @JvmOverloads constructor, which generates the one-, two- and three-argument Java constructors, and to forward attrs to RecyclerView. I'm choosing this over writing secondary constructors by hand because it is shorter and the defaults are already there. A defStyleAttr of 0 is passed through here, so RecyclerView's own two-arg constructor, which resolves its default style, is never called. The adapter and layout manager still get set up in the class body for every path. A test should inflate the view from a layout with padding set in XML and assert that the padding is applied.